The names around the contact number chooser are misleading. The listener class is called as if it handles a contact name. Its doc comment and a nearby comment say the picked number gets called, but the number is actually returned to the caller. The names and comments should say what really happens.

In showNumberChooser, the local ContactNumberLists is named actions, even though it holds a contact's numbers. It is passed to ContactNameChoiceListener, whose field is called names. That listener takes the picked entry from getNumbers() by index and passes it to ContactsActivity.returnPhoneNumber. Nothing is dialed. Yet its doc comment says "Calls the number", and the comment in ContactItemCallbacks says the single-number branch "always has one to call". The cause is plain drift in naming. The logic is fine.

I'll rename the listener class to NumberChoiceListener and move it to a matching file. I'll rename its field and the local variable to numbers, and reword both comments to say "return". This is a pure rename with no change in behavior. The index mapping between the dialog position and getNumbers() stays the same. Any other references to the old class name still need a look so the build doesn't break. An existing chooser test, if there is one, should still show that picking an entry returns the matching number.